The DAO that searches authorization records by filter fields builds its WHERE clause by pasting each text filter straight between single quotes. When a value itself contains a quote, such as a user name like O'Brien, or anything else carrying a quote or backslash, the statement falls apart: the query errors out or matches the wrong rows. Every text filter (xunlei id, user display name, date bounds, auth id, business and payment numbers, id number and type, name, authorize source) should accept any characters and be compared literally, so searches behave predictably whatever users type.

Right now the condition builder in ExtccbauthorizeokDaoImpl checks each field with StringTools.isNotEmpty. For every non-empty field it appends a fragment like " and uname='" plus the raw getter value plus "'". The date filters work the same way, except that " 00:00:00'" or " 23:59:59'" follows the value. seqId is the one exception: it is appended bare, with no quotes, so it is treated as a number. The builder never touches the content of any string value. A stray single quote in any of them closes the literal early, and whatever follows becomes part of the SQL text.

The simplest fix that keeps the current shape is to run every quoted value through an escaping helper before it is appended. StringTools is already imported here and provides isNotEmpty. I believe it also offers escapeSql, so I'll check that it exists and that it doubles single quotes in a way that suits the database dialect this DAO runs against. Switching to bind parameters would be cleaner in principle. But the where StringBuilder is probably handed to JdbcBaseDao helpers that expect a finished clause, and moving to placeholders would mean changing that contract and every caller of it. I'd rather not do that just to fix these filters, so I'm wrapping each getter call and keeping the surrounding structure exactly as it is.

For the date bounds I escape only the user-supplied part. The fixed time suffix stays outside the call, so the literal still reads as the date followed by the midnight or end-of-day time. I leave seqId alone because it sits outside quotes and escaping quotes would do nothing for it. How getSeqid is typed, and whether anything upstream can put non-numeric text into it, still needs a look. Empty and null values never reach the helper because the isNotEmpty guards stay where they are. Any value without quotes should come out unchanged, so existing searches keep returning the same rows.

Nothing else in this file should need to change, since each branch is self-contained. I should still search the rest of the DAO layer for the same "='" plus getter pattern. Sibling DAOs built from the same template probably have the identical problem, but I'm not assuming so without checking. I also want to confirm how escapeSql handles backslashes, because MySQL-style escaping treats them specially.

A test should run the query builder with filter values that contain a single quote, such as an uname of O'Brien and an authid with an embedded quote. It should assert that the generated clause is well-formed and that a record stored with that exact value is found. It should also pin down that ordinary values and the date-bound suffixes produce the same clause as before, and that a numeric seqId is still appended unquoted.